The ad wrapper class no longer builds against the current ad item base class, the ad listener interface, the loader type and the request callback. Its overrides, loader accessors and the position-blocking check use method names with unclear meanings that those types no longer declare, and it treats the loader type as non-generic. I want the wrapper brought in line with those contracts so the module compiles. Each lifecycle and listener call from the framework should still reach the same controller action as before. The blocked-position check and the error reporting to the caller should keep working.

The wrapper has three roles. It extends AdItem, holds a controller that owns the real loader, and has an inner listener that forwards ad events to the request's callback. Right now it overrides stop, start, load, onActivityResume, showIn, destroy, preload, onActivityPause and show. Its listener overrides onAdVideoEnd, onAdWillShow, onAdProgress, onAdRender, onAdErrorInfo and onAdDisplayed. To fill AdInfo3 it reads the loader through accessors with unclear names such as Il1lI, il1l1lili, i1ii1iI, ii1lI, i1IIiIliiI and IlliIiiII. The blocked-position check goes through ComponentManager.iIiil1.iIiil1().ii1l1().I1Iilii. None of these match the names the surrounding types now use, which is why the file fails to build.

The base class's abstract members are now pause, resume, destroy, show(Activity), display, close, load, present(Activity) and preload. I will keep every body as it is and only rename the method it sits in. stop becomes pause and still calls controller.reset. start becomes resume and still calls dismissAd. load becomes destroy and still calls stopAd. onActivityResume becomes show and still calls showAdInActivity. destroy becomes close and still calls recycle. preload becomes load and still defers loadAdFlow. onActivityPause becomes present and still calls detachActivity. show becomes preload and still defers showAdFlow. Several of these pairings look odd; preload triggering the show flow is one. I will check them against how callers of AdItem use each method rather than guess a new mapping. Reshuffling the bodies here would quietly change runtime behaviour, which is a bigger risk than a name that reads strangely.

showIn has no counterpart in the base anymore, but the base asks for a no-argument display. I will make showIn a plain public method and add display, which calls it with the request's own activity and the request itself. That keeps the existing show logic in one place. Any other caller that used showIn directly can keep doing so.

The inner listener follows the same rule. onAdVideoEnd becomes onAdComplete, onAdWillShow becomes onAdStart, onAdProgress becomes onAdErrorReport (still empty), onAdRender becomes onAdMetaUpdate, onAdErrorInfo becomes onAdError and onAdDisplayed becomes onAdShow. Each body stays as it was. The callback's failure method is now onAdError, so the four report helpers and the load-failure path call that instead of onAdFailed. The loader accessors map to getSource, getEcpm, getSourceId, getStatistics, getSessionId and isReady; the first four are the same names the preloader now uses on its cached loader.

Two smaller adjustments are needed. BaseAdLoader3 is generic now, so the createView helpers take BaseAdLoader3<*>? because they never use the type argument. The blocked check becomes PositionConfigCache.isBlocked(positionId), which reads directly instead of walking the component chain; I should confirm it returns the same answer the old chain did. Separately, when the ad shows, the pushed ad's name is set from request.getPositionId() instead of getName(). That changes what AdStackManager stores, so anything that later looks entries up by name needs a look.

For tests, I want to drive each AdItem entry point on a wrapper with a mocked controller and check that the same controller method fires as before. The cases are pause to reset, resume to dismissAd, destroy to stopAd, close to recycle, and load and preload to the load and show flows. display should end up in showIn with the request's activity. isReady should be true only when the loader reports ready. A blocked position should short-circuit both flows. An error should reach the request callback's onAdError exactly once.